The article detail screen, with the vertical pager and the catalogue drawer, does not build against the project's real libraries. Its imports and calls use unclear short names that match nothing in the pager, list-adapter, HTTP and pull-to-refresh libraries we depend on, and the VerticalViewPager import uses a package that does not exist. The class needs to compile against those libraries' real public APIs and keep its behaviour. Page i shows catalogue entry i, tapping row i opens page i, and an article is marked read only after the server accepts it.

Today the class leans on identifiers such as jf.b_2, gb.a_2, hr.a_2.R().t(), j_2, hb.d_2 and hb.b_2. It calls methods named a, b and c on them. None of these resolve against the libraries we ship. The intent is still clear from how each one is used. The catalogue adapter is a generic list adapter whose c() returns its backing list. It takes an item-click listener with a three-argument click method and a boolean long-click method. The request chain posts to the API host, tags the request with this, adds an "aid" param and runs a JSON callback with an error and a success override. The two pager hooks take a refresh layout and a refresh or load-more listener.

So the cause is that these names point at nothing. The fix is to map each one to the real API. The adapter becomes MultiItemTypeAdapter, with getDatas, setOnItemClickListener, onItemClick and onItemLongClick. The request becomes OkGo.post(...).tag(this).params(...).execute(...) with a JsonCallback. I map the four-argument override, the one that carries an Exception, to onError, and the three-argument one to onSuccess. That keeps article.setRead(1) on the success path only. The host lookup becomes AppContext.getInstance().getApiHost(). Another class calls the same thing, but it imports AppContext from app.core. I still need to check which package this file should import from, or the build will only break somewhere else. onBindSecond takes RefreshLayout with OnRefreshListener, and onBindFirst takes RefreshLayout with OnLoadMoreListener, from SmartRefreshLayout. The VerticalViewPager import needs the package without the leading com.

I could instead wrap the libraries in thin adapters that keep the short names. That only moves the unclear names around and gives every caller a second layer to learn. Other classes in the same effort are already moving straight to OkGo, JsonCallback and EventBus.getDefault(), so this file should match them.

Some things change meaning, not just name. The pager listener moves from addOnPageChangeListener to setOnPageChangeListener, probably because that is what this VerticalViewPager exposes. A setter replaces any earlier listener where an add call stacks them. I need to check that nothing else hangs a listener on mViewPager, or one of them will silently stop firing. The implemented interface changes from ITabViewPagerHelper.TabViewPagerCallback to TabPageListener. That name has to exist in ITabViewPagerHelper with the same onBindFirst and onBindSecond signatures, so ITabViewPagerHelper probably needs matching work and a look.

The existing behaviour must survive unchanged. If the adapter is still null after catalogueListView.initView, the click listener is not wired. fromCatalogue is still set only around setCurrentItem, so the drawer closes just for catalogue taps. selectCatalogueItem still clears every selected entry and then selects selectIndex. It still assumes selectIndex is below the adapter's item count, and getDatas().get(selectIndex) will throw if it is not. The read request still returns early when article.hasRead() is true.

A test should pin down four things. The class compiles. Selecting page i selects catalogue row i and clears the others. Tapping row i moves the pager to i and closes the drawer, while a plain swipe leaves the drawer alone. The read flag flips only on onSuccess and not on onError. It is also worth checking that at the first or last page the pager hooks fall through to loading earlier or later catalogue entries, not moving the pager.